The parameter in ShowItemsFlagProperty's constructor and its two lookup helpers is named i10. That name hides the fact that it selects which ShowItems flag the reference points at. It should say what it is, so readers can see how the name table and the getter table pair up.

The constructor takes an int called i10 and passes it to both propertyName and getterSignature. Each switches on it, returning a flag name such as "xyz" and the matching getter such as "getXyz()Z". The value is also stored in the public field index. So the argument plainly is the index, and the comment about keeping the two tables aligned reads more clearly when the parameter carries that name. I am renaming it to index in all three places. I am not restructuring the two switches into a single table, because this is meant to be a readability-only rename.

Inside the constructor, the parameter now shadows the field. Keeping this.index on the assignment is what prevents a self-assignment. Behaviour does not change. A test could check that for a few indices the name and signature still correspond, for example that index 1 yields "xyz" with "getXyz()Z".